The practice view model's companion only calls the correct-answer lookup `correctOptionIndexes`, but the answer-checking code asks for it as `getCorrectIndices`. That code cannot reach it now. Also, `setAnalysisVisible` and `markQuestion` sit unused in the view model and should go.

Inside `PracticeViewModel2`, the companion exposes `correctOptionIndexes(question)` as a `@JvmStatic` returning the set of correct option indexes for a `PracticeQuestionItem`. AnswerGate expects the name `getCorrectIndices` for that. Rather than rename the existing function, which other callers probably still use, I add a thin `@JvmStatic` alias that delegates to it. Both names then give the same answer, and a Java caller can reach it as a static. It is one line, so it should sit right next to the function it forwards to. Other files are gaining similar alias layers, such as the `isVipUser` and `loadPaperId` extensions, so this fits that pattern.

Separately, `setAnalysisVisible` and `markQuestion` only set `showAnalysis` and add to `markedQuestionIds` in `uiState`. I want to remove them. I still need to search the project to confirm nothing calls them, and whether those state fields are written elsewhere. A test should check that `getCorrectIndices` equals `correctOptionIndexes` for the same question.